Several local variables in the archive list code carry names that say nothing about what they hold, or that break the project's camelCase convention. The one-element projection array holding "_id" is called fromTable1 at each of its three uses. The inflated dialog view in the Twitter post dialog is called alert_view. Matching names appear elsewhere in the app, such as len1, size1, croppedBitmap2, CurrentStatus and mDatabasehelper. I want these renamed so each name says what the value is and follows the usual style. This makes the code easier to read and review. Behaviour must not change.

In ArchiveListFragment, each of three places builds a String array holding only "_id" and passes it to mDatabaseHelper.getPostionFromDate along with the Image_Date read from the cursor. Two of these are in the click handling and one is in the scroll listener. The array is always named fromTable1. That name suggests a source table, but the array is really the column projection for the lookup. Further down, the Twitter post dialog inflates twitter_post_layout into alert_view. It then uses that view for setContentView and for both findViewById calls, to get twitter_status and post_status. The underscore name does not match the camelCase used everywhere else in the class.

I'll rename the array to idColumn, since that is exactly what it holds, and rename alert_view to alertView. I could pull the repeated array out into a single shared field, which the three identical declarations seem to invite. I'm keeping it a pure rename so the change stays mechanical and easy to check. A shared constant can come later if it seems worth having. I'm also not renaming getPostionFromDate, despite its misspelling. It lives on the database helper and other callers probably depend on it, so renaming it means more than a local cleanup.

Each new name must be applied to every use inside its own scope. For the array, that means each declaration and the argument right after it. In one of those places the "- 1" adjustment to the lookup result has to stay exactly where it is. For the dialog view, all three references need the new name, or the class won't compile. None of the names are visible outside their methods, so no callers are affected.

I'll apply the same kind of rename to the other files where matching names appear. These are StoryArcsFragment's fromTable1, ArchiveMonthListFragment's mDatabasehelper field, len1 in the download loops, size1 and size2, CurrentStatus, and the croppedBitmap variables in ComicFragment, which are really scaled bitmaps. There is no behaviour to test beyond a clean build. A quick manual check is still worthwhile: selecting an archive item and scrolling should open and track the same pages as before, and the Twitter dialog should still show the URL and its post button.